The browse screen and its new tabs (series sort, genre grid, networks filter, networks, languages) get no dependencies when they open. They have no settings, view model factory or adapter, so the drawer's browse entry fails. Each of these screens should be injected like the existing genres tabs.

The component's map of fragment classes to injector factories sends GenresFragment and app.browse.GenresListFragment to genresFragmentInjectorFactory. It has no entries for BrowseFragment, GenresSortFragment, GenresGridFragment, NetworksFilterFragment, NetworksFragment or LanguagesFragment, so probably none of their fields get filled. I am reusing genresFragmentInjectorFactory for all six and not writing one factory per screen. Most of these pages share the GenresAdapter, the view model factory and the settings manager, so one factory with instanceof branches is enough. That factory's inject method needs branches for each class: settings for BrowseFragment, only the view model factory for NetworksFragment, and for LanguagesFragment a LanguagesAdapter plus mediaRepositoryProvider. GenresFragment stays the fallback.

One edge case is branch order. Any subclass relationships among these classes still need a look, so each specific check should come before the GenresFragment fallback. A test should open the browse drawer tab, pick a network in the networks filter spinner and check the titles shown. It should also pick the year sort on the series tab and check both the titles' order and the "By year" label.